Several Robolectric test classes each carry their own copy of the same helpers: one that opens a screen from a main-menu item and follows the started activity, and one that clicks a list row. The copies have drifted. One builds a fresh main activity on every call, one fails when no activity starts, and one clicks rows with a null view and a made-up id. I want a single shared way to open menu screens and click list rows that every test uses and that behaves like a real row tap, so a fix in one place applies everywhere.

In this test class, `open(int menu)` calls `Robolectric.setupActivity(ActivityMain.class)` on every call, clicks the menu item on that new main, takes the next started intent and builds its target activity, or returns the new main if nothing starts. So each test starts a new `ActivityMain` for every screen it visits. `click(ListView, int)` calls `performItemClick(null, i, i)`. That passes no row view and uses the position as the id, then returns `last()`. `AccountTest` has its own `open` that skips the menu click when `menu` is 0. It calls `peekNextStartedActivity().getComponent()` directly, so it throws if no activity has started. `RecordsTest` has a `click` that builds the real row view through the adapter and uses `getItemIdAtPosition`. It also has a `write` helper that numbers the time with a per-instance counter.

The problem is the drift between these copies, not any one bug. A listener that reads the clicked view or the item id gets different input depending on which test class drives it. There is already a shared `Wait` class that every test imports for `until`. That is the natural home for these helpers, and it avoids adding another utility class.

For opening screens I take the null-safe version: `open(main, menu)` clicks the menu only when `menu > 0`, and falls back to returning `main` when no intent was started. The caller now passes its own main activity, so this class gets a `main` field built once per test. That is a behaviour change worth checking. `currencyFormat` opens `menuHome` and reads `textSummary`, and `sampleDataAndBudgets` opens `menuDevelopment` and then `menuBudgets`. Before, each of those got a fresh main. Now they reuse one. If Home or Development stay inside the main activity, the returned `main` has to show updated content after the menu click. I expect the `EUR 0` summary to still appear, but the test has to prove that. Reusing main also means `getNextStartedActivity` consumes intents in order. A stale intent from an earlier step could be picked up, so each open should follow exactly one menu click.

For clicking I take the `RecordsTest` form and extend it. It accepts either an `Activity`, and then finds `R.id.listView` in it, or an `AdapterView`. It builds the real row view, passes the adapter's id, idles the main looper, and returns `ShadowDialog.getLatestDialog()`. Returning the dialog fits this class, where `pick` and the category and budget flows chain straight into a dialog. `RecordsTest` mostly ignores the return value, and its `click(R.id.listView, 0)` calls become `click(main, 0)`. I drop the local `click` here and route `pick` through the shared one. The `android.content.Intent` import goes away with the old `open`. `last()` stays because `tap` and the other helpers still use it.

`write` moves as well. The time suffix comes from the current row count in `table_movements` instead of a counter field, and it is formatted with two digits. The account and transfer flag become parameters. `RecordsTest` call sites will need updating to the new signature, and `AccountTest` drops its local `open` for `Wait.open(main, …)`.

The existing assertions in this class are the checks that matter. In `category` the row lookup by `pos` followed by a click has to open the right dialog now that a real view and id are passed, and the icon/sign query has to still read `3+`. `currencyFormat` has to still find `EUR 0` on the reused main. In `sampleDataAndBudgets`, the budget list has to drop from 4 to 3 after clicking row 3. Across the other classes, the login flow's `open(main, 0)` calls have to keep picking up the activity started in the background.